The category picker's result is handled by a one-off block written inline in the sell-item screen, apart from how the screen's other activity results are handled. I want the picker's result to go through the screen's common result handling so it is consistent and maintained in one place. Behaviour must stay the same: a valid pick sets the listing's category, and anything else leaves it alone.

Today `cascaderLauncher` registers a lambda that reads `SELECTED_CASCADER_VALUE_KEY` from the returned intent. Only when the result code is `RESULT_OK` and the key is present does it launch in `sellViewModel.viewModelScope`, look the key up with `listingFeeRepository.getItemForKey`, map the item through `pricingRepository.map`, and call `setCategory`. A failed lookup is swallowed by `runCatching`, so an unknown key leaves the category unchanged. The logic works but lives inline in the activity. The project already has `SellItemResultCallback` in `app.sell`, which probably dispatches on an integer case. So I pass it with the activity and case 0 instead of keeping a bespoke closure.

I still need to check that case 0 of that callback does exactly what the lambda did. It must ignore non-OK results, ignore a missing extra, keep unknown keys silent, and launch in the view model's scope rather than on the activity. I also need to check it holds the activity in a way that is fine for a field initialised at construction. A test should pin three things: an OK result with a known key sets the mapped category, an unknown key leaves the category unchanged, and a cancelled result does nothing.